After Import finishes, the Dashboard's Home page has nothing to show. It needs a slider and a top-picks row, built from the recently added movies and series that Import saved and kept in the order Import saved them. It also needs a continue-watching row: one entry per movie or series, with its name and poster, the most recently watched last, and a way to remove an entry. Categories the user locked behind the parental PIN must stay hidden on Home. Without this, the main screen is a menu with an empty page under it.

Today the database handler creates the streams, recents and parental_password tables and can read parental passwords back. Nothing reads what Import stored in recent_info, and nothing reads recent_watch in a form Home can use. There is also nowhere to keep which categories are locked. The Dashboard is about to get a view model that loads the top picks, plus a locked-category list it fills on create and again on resume when AppConst.needToCheckAdultBlockStatus is set, so the handler needs matching read methods.

For the slider and top picks I will read every recent_info column for the current user ordered by id, which is insertion order. The slider shows the first pick, so that order must match Import's. I will map each column by name with getColumnIndexOrThrow. If the schema and the model drift apart, that fails loudly instead of filling fields from the wrong positions. The cast column is named cast_, probably to keep clear of the SQL keyword, so I need to read that exact name.

Continue watching is the trickier part. recent_watch gets a row for every watch, so a series with several episodes watched would show up several times. I will keep only the newest row per item with MAX(id), grouped by type and by series_id for series or stream_id for movies. That subquery is limited to the current user, so the ids it returns already belong to that user. I could fetch each item's name and poster with a separate lookup in Kotlin, but that means one query per entry. Instead I will LEFT JOIN streams, limited to movie rows, and series_streams, and COALESCE the name, category, rating and num from whichever side matched. Because the join is a LEFT JOIN, an item that has since left the catalogue still comes back, with a null title and poster. The adapter will have to cope with that, and I need to check it does. The type argument is either "all" or a single type, so the extra condition and its bind argument are added only in the second case. Ordering by r.id puts the last watched item last.

Removing an entry goes through the existing per-user delete helper. A movie is deleted by stream_id. A series is deleted by series_id, so every one of its episodes goes at once and none is left behind to bring the series back into the row.

Locked categories get a new password_status table with category_id, status and user_id. The read method takes the user id explicitly, the same way the parental-password reader does. The Dashboard then collects the locked ids from the rows whose status marks them as locked. I will create the table with IF NOT EXISTS. onCreate only runs on a fresh database, though, so I still need to check whether existing installs reach this table through an upgrade path or a version bump.

Tests should import the stub panel's playlist and then check three things about Home: the top picks are not empty, every pick's name is one of the catalogue's movies or series, and the slider title equals the first pick. For continue watching, several episodes of one series should appear as a single entry, entries should come back in watch order, and removing a movie or series should take it out of the row. Finally, a category marked as locked should not show up on Home.